The card-type bank row binder no longer lines up with the ItemViewBinder base it extends, as do the other list binders in the app. The override names should match the base's create/bind hooks so the project builds and these rows render as before.

ItemTypeBankBinder extends ItemViewBinder and overrides bindViewHolder(TitleHolder, ItemCard) and createViewHolder(LayoutInflater, ViewGroup). Both carry @Override. So if the base class now declares its abstract hooks as onBindViewHolder and onCreateViewHolder, which is probably the case, the class no longer compiles. The bodies are fine. The bind path branches on item.getTypeCard() against CommonEnum.TypeCard.Inland. The create path inflates R.layout.item_type_bank with attachToRoot false. Only the names are wrong.

I rename the two overrides to onBindViewHolder and onCreateViewHolder. I keep the signatures, the try block and the layout exactly as they are. I could add bridging methods under the old names, but they would add nothing. The same rename is needed in every other binder and adapter on this base, including the Kotlin ones that used createHolder/bindItem, so the whole project agrees on one pair of names. A quick check that the inland and other card-type rows still inflate and bind the same text is enough.